ScDataHandleLogConsumer leaves some messages unsettled. It never acks them when a retried failure log is saved successfully, or when a first-time failure does not lead to a fail log. Those messages stay pending and may be redelivered. Every normal completion should end with the message acknowledged.

The consumer has two paths. In the retry path it copies params and params_tag from failData onto the log info and saves scFailLogs with SaveServiceHelper.save. A comment there already admits that the message is never acked, denied or discarded unless an exception is thrown. In the first-failure path, the "faillog" log type branch settles the message itself; one case calls discard. Any other log type falls through with nothing settled. The broker probably treats those messages as unconsumed and redelivers them, which would duplicate log saves.

The fix is small. I ack right after the save in the retry path, and I add an else branch so a non-"faillog" log type also acks. I drop the stale comment. I keep the settlement at each exit instead of using one ack after the whole if/else, because the faillog branch already calls discard in at least one case, and settling a message twice is likely an error. An exception thrown by save still skips the ack and goes to whatever the surrounding handling does. MultiSystemJointHandleConsumer now denies on retry instead of acking, so the retry semantics elsewhere stay consistent. Tests should check that each branch settles the message exactly once, that a successful retry save acks, that a non-faillog first failure acks, and that the discard case still only discards.